The loan, sign-in, sign-up and settings screens hold their stored preferences as nullable and force-unwrap them everywhere. Loan apply crashes before sending anything when the token or user id is missing. Loan status refresh silently sends nothing, so the user gets no answer. These screens should handle a missing token the way the countries screens already do: send the request anyway and let the server's unauthorised answer drive the screen. Nobody should crash or be left waiting.

In LoanApplyActivity, preferenceData is declared as a nullable PreferenceData and every use goes through `!!`. The loan apply call force-unwraps both userToken and userId, so a missing value throws before the request is built. verifyLoanStatus wraps the verifyLoan call in `userToken?.let`, so with no token loadableLoans is null and `?.enqueue` does nothing. Because buttonStatus has already switched the refresh button to "processing", the screen probably sits in that state with no response coming back.

The countries screens already wrap userToken in `?.let`, and their comments call it never null. So PreferenceData probably exposes userToken and userId as non-null, and the null handling here is leftover caution. Rather than add more null branches, I make preferenceData a lateinit non-null property and pass userToken and userId directly. A missing token then produces an unauthorised request whose error path runs like any other. I still need to check PreferenceData's declared types and defaults, and confirm that onCreate assigns preferenceData before anything reads it. Otherwise lateinit throws instead of the old `!!`. SignInActivity, SignUpActivity and SettingsActivity get the same treatment, including the profile fetch in actionUserProfile.

Tests should cover the no-token case on both loan calls. verifyLoanStatus must still enqueue a request, and the 401 path must restore the button. loanApply must not throw when userId or userToken is unset. A logged-out user must still be sent to the main screen.